The loc definition type is used under several names across the client, with different field names for the same data: the variant list, the map icon value and the definition id. The minimap code that queues loc icons uses one set of names, while the code that later draws them uses another. Every caller should use the single loc definition type and its field names, with no change in behaviour.

In this method, the minimap pass starts a priority value from `entity.priority`. It then walks `entity.childIds`, skipping -1 entries, and loads each child through `cache.loadDefinition`, which already returns a `LocType`. Any child whose scaled value is non-negative replaces the priority, so the last such child wins. If the result is non-negative, the method writes `entity.value` into `MinimapRenderer.queueValue` along with x and y, then steps `queueSize` on. The consumer that drains this queue resolves the stored value as a definition id. It checks `variants` and reads `locId` for the icon. So this producer should use the same fields: `variants` for the child list, `locId` for the icon or priority value, and `id` for what it queues.

I am only renaming the fields, because other files are moving callers such as the sound-effect setup, loc removal and menu-option building onto `LocType` at the same time. I won't add accessors or merge the loop into a shared resolve helper. That would risk changing which variant wins here, since this loop takes the last non-negative child rather than resolving through `transform`. The multiplier constants, the -1 skip, the `mode` guard and the queue stepping must all stay as they are. A useful test is a loc with several variants, some with negative values. It should check that the queued entry carries the definition id and that the drawn icon comes from the variant that `transform` resolves. It should also check that a loc whose value ends up negative is not queued.